Navigation bar helpers are split across two utility classes, and detail screens set up the translucent status bar through several differently named ScreenUtils calls. Screens should use one navigation bar utility and one status bar call, so layouts behave consistently and new screens are harder to get wrong.

In this detail activity's setup, the status bar is prepared with ScreenUtils.setupStatusBar. The navigation bar height comes from NavigationBarUtils2.getNavigationBarHeight. The presence check is NavigationBarUtils.hasNavigationBar, and it reaches back into NavigationBarUtils2.isLegacyDevice. Other screens do the same job differently: the YueLiBao detail activity calls initStatusBar, and MainActivity calls init. So the logic lives in two places, and callers have to know which class owns what. I will move getNavigationBarHeight, which reads the system "navigation_bar_height" dimension through ScreenUtils.getSystemDimension, and isLegacyDevice, which is true below KITKAT, into NavigationBarUtils. Then hasNavigationBar calls them directly. Every screen, this one included, will call ScreenUtils.setStatusBarTranslucent. I still need to confirm that the three old status bar entry points did the same thing before I fold them into one.

Apart from this activity, I have to update every caller: MainActivity, BindCardActivity, UserCertificateActivity, and the Experience, YueLiBao and WLPlan detail activities. Once nothing references NavigationBarUtils2, it can probably go. The height can be non-zero even when hasNavigationBar returns false, so the bottom margin must stay gated on hasNavigationBar, as it is now. A test should check that the height equals the system dimension, that isLegacyDevice flips exactly at KITKAT, and that hasNavigationBar gives the same results as before for the V10 and HUAWEI manufacturer branches.